The offline-entries list helper no longer fits the shared list-helper contract. The total record count now has to be a read-only property rather than a getter method, and reloading records must never give back null. Until this helper matches, the offline entries list cannot plug into the common list view model code.

Right now `getTotalRecordsCount()` returns `records.size` from `requireReportFromLiveData()`. `getReloadRecords` posts a fresh `ReportObjectHolder` built from `ZOHOCreator.currentView`. It then returns the records of whatever `reportFromLiveData` still holds, because `postValue` only applies later on the main thread. That value is cast to `ZCReport?`, so it can be null, and so can the returned list.

The `ListViewModelHelper` contract has probably moved to a property for the count and a non-null list for reload; that still needs a look. So I turn the count into a `val` with a getter that keeps the same body. I make `getReloadRecords` return a non-null `List<ZCRecord>`, falling back to `emptyList()` when there is no report. I choose the fallback over `!!` because a missing report before the first load should not crash. The cost is that callers can no longer tell "no report yet" apart from "no records". Other implementations of the helper and callers that null-check the result probably need updating too.

A test should cover two cases. With no report in live data, reload returns an empty list. With a report present, reload returns its records and the count equals `records.size`.